In whist mode a new player's first deal gets the beginner help applied twice. The low cards are swapped for opponents' high cards, and the high-card top-ups run again on hands that were already adjusted. The beginner then ends up with far stronger cards than intended. The help should apply exactly once per deal, in whist and in bid whist alike.

The deal code has a whist branch and a bid whist branch. The whist branch already does its own beginner swaps and high-card top-ups. The existing comment says that the block after both branches, which reads the user's played-games counts and calls swapCard on the bottom hand, runs for both modes. So in whist the swaps and top-ups happen a second time on hands that were already adjusted. The cause is where the bid whist branch closes. Its brace closes right after the kitty cards are filled, so the beginner logic sits outside the branch.

My fix is to move that closing brace down so the shared beginner block ends inside the bid whist branch. I'll mark it with a comment and replace the stale comment with one saying whist made its own adjustments earlier. That keeps the bid whist path as it is. I could add a mode check around the block instead, but that would duplicate the condition the branch already expresses. The debug StringBuilders also move inside the branch, which doesn't matter. I still need to confirm that nothing whist needs, such as the fresh slots and resetPlayerState, falls inside the moved brace.

A test should set launch count and played whist games to zero, reach the player's turn, and check that the sorted hand ranks show the 2 to 5 traded once for an ace and a king of each opponent.